Copying a ClearingHouseFilter with its copy constructor produces an incomplete copy. The sort settings and their ascending flags, the fetch flag, the index and the block size are not carried over. Copying a filter with no key also throws a NullPointerException. Code that clones a filter before adjusting it should get an equivalent object and should not fail when the key is unset.

The copy constructor currently rebuilds the key with new ClearingHouseKeyFilter(original.key) with no check. Its own comment admits that a null original.key throws a NullPointerException. A filter built without key criteria is probably common, so copying one like that should just leave the copy's key null. I'll guard the key copy with a null check and keep the deep copy for non-null keys. That way key setters on the copy still leave the original alone. I'll update the comment to say that original itself must still be non-null, while a null key is copied as null.

The other gap is that only the filter and fetch fields are copied. DisplayValueSort, IsDefaultSort, IsInternalSort, ShortDisplaySort and their Ascending flags are left at their defaults, and so are fetch, index and blockSize. A copy used for paging or sorted queries would quietly behave differently from the original. I'll assign them all directly, the same way as the existing fields. I believe these are primitives or immutable values, but the declarations still need a look to confirm that sharing them is harmless. The filter objects stay shared by reference, as the comment already says. Tests should copy a fully populated filter and check every field. They should also copy a filter with a null key and check that the copy's key is null, and check that a key setter called on the copy does not change the original's key.